The SDK's networking code is written against an HTTP client whose packages and classes have short, unclear names (classes like `ab`, `ad`, `t` and `c` under `com.a.b.a...`, with methods like `a()` and `b()`). That makes the interceptors and request helpers very hard to read or maintain. It also ties them to that one bundled client, so they cannot plug into a normal OkHttp setup.

I want the networking code written against the public OkHttp 3 and Okio APIs. The postman-style logging interceptor should keep exactly the same logging behaviour and output.

The logging interceptor currently reads the level and returns early for `Level.NONE`. Otherwise it logs a request line of method, URL and protocol, falling back to HTTP/1.1 when there is no connection. It then logs the headers, skipping Content-Type and Content-Length, and collects them into a buffer. For plain-text bodies it logs the body and builds a "postman start … postman end" block from the URL, the collected headers and the body, with `=` turned into `:` and `&` into newlines. On the response side it logs the code, message, URL and elapsed time, the headers, and the body when it is plain text and not encoded. `isPlaintext` copies at most the first 64 bytes and checks up to 16 code points for control characters.

The problem is that every call goes through terse names: `chain.a()` for the request, `request.b()` for the method, `t.b(i)` for a header value, `c` for a buffer, `D()` for a clone. The meaning has to be guessed from context. The same holds in `SignInterceptor`, `RetryIntercepter` and `PluginListUtil`. These classes share chains, requests and responses with the client, so they cannot move one at a time. A chain from one library cannot be handed to an interceptor typed against the other, so all of them switch to `okhttp3` together.

I could drop this class and use OkHttp's own `HttpLoggingInterceptor`, which the code clearly follows. But that class lacks the postman block, which is the whole reason this one exists. So I keep the structure unchanged and map each call one-to-one:
- `chain.request()` and `chain.proceed()`
- `connection().protocol()`
- `contentType()` and `contentLength()`
- `Headers.size()`, `name(i)`, `value(i)` and `get()`
- `writeTo`, `readString`, `copyTo`, `exhausted` and `readUtf8CodePoint` on `Buffer`

Two mappings lean on OkHttp internals: `HttpHeaders.hasBody` and `Platform.get().log(Platform.INFO, …)`. Those can move between OkHttp releases, so the pinned dependency version probably needs checking.

Some edge cases need care:
- The request body is written into a fresh local `Buffer`, so reading it with `readString` only drains that copy, not the real body.
- The response side is different. After `source.request(Long.MAX_VALUE)`, the buffer belongs to the body the caller will still read, so the log must read from `buffer.clone()`. Otherwise the response would reach the app empty.
- A malformed charset still goes through the `UnsupportedCharsetException` handler.
- An unknown length (-1) still prints "unknown-length".
- A zero content length skips printing the body.
- A null connection still falls back to `Protocol.HTTP_1_1`.

Beyond this file, `SignInterceptor` moves to `FormBody`, `Headers.Builder` and `Request.Builder`. `RetryIntercepter` moves to `proceed` and `isSuccessful`. `PluginListUtil` moves to `newCall(request).execute()` and `BufferedSource`. Whatever builds the client, probably `HttpClientUtils`, also has to construct an `OkHttpClient` and register these interceptors. The build needs OkHttp 3 and Okio as dependencies. Any other code still importing the old classes needs a look before the bundled client can go.

A test should drive a request through a client with this interceptor against a stubbed server and capture the logger output. It should check:
- `Level.NONE` logs nothing.
- The postman block contains the URL, the non-content headers and the rewritten form body.
- A binary body produces the "binary … -byte body omitted" message.
- The caller can still read the full response body after it has been logged.

I'd also compare a few log lines against the current output so that the switch is confirmed not to change any wording.